When a set is added to a ticket, the available stock shown for its member goods is often wrong. Scanning a barcode, tapping a list item, editing a line's quantity and removing a line each adjust the stock cache in their own way, and each does it slightly differently. As a result, stock can be double-counted, overwritten or go negative. Member stock should stay consistent no matter how a set line is added, changed or removed.

Right now the barcode handler in TicketsPage calls addTicketGood and then walks good.setIds itself, raising each member's stockCacheMap entry by one. GoodListItem repeats the same loop on click. The action sheet overwrites each member's cache with the new absolute number on edit. On remove it subtracts the line's number from a stale stockCacheMap snapshot, after removeTicketGood has already dropped the whole entry for the set's own id. GoodListItem also subtracts discount quantities separately. So the same units can be counted twice, or one line's edit can wipe out what other lines and discounts have put in the cache.

The cleanest fix is to make the model own all of this. addTicketGood, updateTicketGoodNumber and removeTicketGood should each move the good's id and every id in setIds by the delta. The call sites then just call the model, and TicketsPage and the action sheet stop reading stockCacheMap at all, so TicketsPage can drop that collected state. An empty setIds string must be treated as having no parts. Remove should subtract the line's own number rather than drop the entry, so units held by other lines or discounts stay counted. Tests should pin down three things: adding a set twice raises each member by two, editing applies only the difference, and removing restores the previous counts.